Several view models import the shared paging config under a misleading alias, largeRetryPolicyAlt (and in one place largeRetryPolicy), which makes it look like a retry policy. Readers are confused about what is passed as pagingConfig. Refer to it by its real name everywhere instead.

In this shop selector view model, app.coroutines.largePagingConfig is imported as largeRetryPolicyAlt and called when building the pagingConfig argument to observePagedShopsWithDefaults. The value is a paging configuration, not a retry policy, so the alias misleads anyone reading the call site. The same alias is copied into the chain, shops, cities filter, transactions and notifications history, news feed and promotions view models. PromotionFragmentVM uses a variant, largeRetryPolicy, and PromotionsFragmentVM also aliases emptyPagingDataFlow as emptyPagingFlow for no clear reason.

I'll drop the aliases and use the real names rather than rename the underlying function. The function's name is already accurate, and renaming it would touch every definition and caller for no gain. Behaviour is unchanged: each call still produces the same config object. I need to update every call site in each file, or the build breaks on an unresolved reference. The compareDates and creationDate aliases are a separate cleanup and can stay. No new test is needed; a compile plus the existing paging tests covers it.